The reducers that the message screen applies when the initial local page is empty or incomplete have the opaque names ReadAnchorReset4 and ReadAnchorReset5. The names say nothing about what the reducers do or when they fire. Rename them to describe their purpose so the load flow is easier to follow.

In MessageViewModel's initial load, the local database query either comes back null or empty, or it returns rows. When it is empty, the code applies ReadAnchorReset4. When it has rows, it takes the largest messageId as localMaxId, and in the branch that is not the complete case it applies ReadAnchorReset5. Both reducers set isShowLoading to true and keep the rest of the state. ReadAnchorReset5's doc says it has the same effect as ReadAnchorReset4. The "ReadAnchorReset" prefix and the numeric suffixes hint at read-anchor handling, which neither reducer does, so the names mislead anyone reading this flow.

I'm renaming them for their trigger and effect: ShowLoadingForEmptyLocalPage and ShowLoadingForIncompleteLocalPage. I'm keeping two objects instead of merging them into one, because the distinct names record which of the two paths fired, and the behaviour stays untouched. The kdoc cross-reference in the second reducer has to be updated too. Other references to the old names across the project still need a search. Since behaviour doesn't change, existing tests only need the new names. If a test is worth having, it should pin down that each reducer turns on isShowLoading and leaves the other fields as they were.